On the "My" page, two things misbehave. After a user levels up while the page stays alive, the progress bar for the old level stays visible next to the new one, so two bars show. Also, tapping the verification badge before any profile has loaded goes ahead even though there is no verification state to act on. The page should show exactly one bar for the current level, and a badge tap with no profile should do nothing.

The bar loop in getUserInfo gives each of the ten progress bars the same progress, level_percent times 100 truncated to int. It then calls setVisProgress(member_level). That method only makes one bar visible and never hides any, so a bar made visible for an earlier level stays on screen. A level-0 user is shown on the tenth bar, and if they reach level 1 on resume, bar one appears alongside it. I could make setVisProgress hide every bar itself. But its contract is simply "show one bar", and the loop already touches every bar. So I set each bar to GONE in that loop and update the comments on both sides to say getUserInfo does the hiding.

The badge click handler only checks isLogin(). When the profile request fails, userInfo is still null, yet the handler carries on to branch on verification state. I return early when userInfo is null as well.

Tests should cover two cases. First, going from LV0 to LV1 on pause/resume leaves progress1 VISIBLE and progress10 GONE. Second, with the info request failing, a badge tap starts no activity.